Two date helpers in the Utils class carry needless clutter. getDate calls toString on a value that is already a String, and the reformatting method declares a null Date and assigns it afterwards, plus a temporary result variable. Tidy these so the code reads plainly, with behaviour unchanged.

getDate builds a "MM/dd/yy HH:mm" SimpleDateFormat and returns format(date).toString(). SimpleDateFormat.format already returns a String, so the toString call does nothing. The method below it parses a "yyyy-MM-dd HH:mm:ss" input and re-emits it as "MM/dd HH:mm". It declares dateObj as null, assigns the parse result on the next line, stores the formatted output in newDateStr and then returns it. None of that ceremony is needed. parse either returns a Date or throws ParseException, so the null initialiser is never seen.

I am only folding these into direct declarations and returns. The format patterns, the Locale.getDefault() choice and the ParseException propagation described in the comment all stay as they are. Nothing calling these methods should notice. Any existing test should still pass unchanged: a "yyyy-MM-dd HH:mm:ss" input yields "MM/dd HH:mm", and malformed input still throws.